The risk check question views still expose their parts through Java-style getter functions such as getQuestionNumber() and getTxtWarning(). This reads awkwardly in Kotlin and is inconsistent with idiomatic code. Q16 and Q17 are also tied to the read-only base view. The question views should expose these parts as properties instead, and Q16 and Q17 should become option views. Behaviour must not change.

Right now RiskCheckView declares abstract getter functions: getQuestionNumber, getTxtWarning, getRiskCheckQuestionNumber, getRiskCheckQuestionnaire, getLayoutMain and getQuestionnaireIcon. Every subclass overrides them with expression bodies that return the question number or binding views, and the base calls them in showIcon, showIconHidden, setWarning and onFinishInflate. I'm turning these into abstract vals, with subclasses overriding them through custom getters. A getter, unlike a stored property initialized from binding, reads binding on every access, so the result is the same as today's function calls. That matters because onFinishInflate runs after inflation and the heading text is built from questionNumber there. Q16 and Q17 switch their superclass from RiskCheckReadOnlyView to RiskCheckOptionView. That class probably needs a look to make sure its constructor and overrides fit.

In the same pass I'm making attrs nullable in RiskCheckView and making setBackgroundSelectable public open rather than protected. Those are probably needed by the option view or its callers. Every call site has to move to property access, including the init blocks, the listener calls in Q15 and any files I haven't opened yet. Subclass isComplete logic stays as it is. Q17 still skips showIconHidden, so its icon keeps the layout's visibility. A test should check that the heading reads "Q.16" or "Q.17" after inflation, that warnings start hidden, and that Q16's icon is INVISIBLE.